Notification taps that should open a NotificationActivity do not launch it: the activity starter currently asks the system to start it as a foreground service. Separately, the Retrofit setup wires in its RxJava2 call adapter through an unclear factory call rather than the standard one. Both should work as intended so notifications open their screens and API calls return Rx types reliably.

The ActivityStarter object implements NotificationNavigator.ActivityLaunchCallback, and its startActivity hands an Intent for an activity class to ContextCompat.startForegroundService. That is the wrong launch path for an activity, so the NotificationActivity probably never opens. The fix is simply context.startActivity with the same Intent. One thing still needs a look: if the Context passed in is ever not an Activity, as it probably is not when launching from a notification path, Android requires FLAG_ACTIVITY_NEW_TASK on the Intent. I will check the callers before deciding whether to add it here.

In the Retrofit builder, addCallAdapterFactory receives RxJava2CallAdapterFactory.d(), a name whose meaning is unclear. The documented factory method is create(), so I will switch to it and leave the client, base URL and converter factories unchanged. A test should assert that the callback starts an activity rather than a service with the expected component, and that a Retrofit interface returning Single or Observable resolves through this builder.